When the backend can't be reached and a user asks to recover a forgotten password from the login screen, the progress loader stays on screen forever and the app looks frozen. The loader should go away once the request fails, so the user can carry on.

After the user taps imgForgot on the login screen and confirms the alert, a loading dialog opens and the request goes out. If the backend is down, that request fails, and the failure path probably never dismisses the dialog, so the loader stays up. The same gap shows on the home screen with the prepaid card activation, so the fix is probably in a shared request or error-handling path rather than in each screen. That also needs a look wherever else the app shows a loader before a network call.

In the hosts test I pin this down by stopping the backend, clicking imgForgot and the alert's positive button, and first checking that the latest dialog is showing, so the loader really did appear. Then I wait until it is no longer showing. I don't assert any error text here. The home menu test checks for a "Server Error" toast, but I haven't confirmed this screen shows the same message.